The task navigation screen does not build or work properly. Its view fields and its click handler carry bare ButterKnife annotations with no view ids, so nothing can be bound or wired to clicks. Its address lookup chain uses short, unclear type and method names where the standard RxJava 2 and RxAndroid types belong. I want the screen to bind its views and clicks to the right layout ids and to use the public reactive API, with unchanged behaviour: both addresses are looked up off the main thread, and the markers are updated on it.

Today every view field in this activity (mTaskStartTime, mTaskEndTime, mMapView, mWarning, mWarningView, mLocation, mCarinfo, mNaviStart, mNaviEnd) has a plain @BindView with no id. The same goes for the @OnClick on onViewClicked. ButterKnife cannot generate a binding without an id. So at best the fields stay null and the click handler is never attached, even though its switch already branches on view.getId() against R.id.location and others. The reverse-geocode chain is also written against names like e.b.p, n, f_2 and e.b.e0.a.b(), with a callback method named a. It is unclear what these refer to. They are not the RxJava 2 interfaces that the rest of the chain (compose, flatMap, subscribeOn, observeOn, subscribe) works with.

For the bindings I give each field the id that matches its purpose: taskStartTime, taskEndTime, map, warningTv, warningll, location, carinfo, naviStart and naviEnd. I still need to open the layout and confirm each id exists there with the expected view type, especially map for the MapView and warningll for the LinearLayout. For the click handler I list location, carinfo, naviStart and naviEnd, because those are the clickable views the switch should dispatch on. I need to check that every case in the switch is in that list, and that no listed id lacks a case.

For the Rx chain I map each unclear name to its role. The flatMap argument becomes a Function that returns an ObservableSource of the end-address response. The subscriber and error handler become Consumer with accept. The schedulers become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. That is the only sensible pairing here: the work is two network calls, and the result touches map markers, which must happen on the UI thread. I could rewrite the anonymous classes as lambdas, but I keep the anonymous-class form. It leaves the structure and comments intact, it matches how the sibling activities are being converted, and the project's language level probably still needs a look before lambdas are used.

The behaviour has to stay exactly as it is. In the flatMap step, mStartAddr is set only when the start response and its data are non-null, and the end lookup is issued either way. In the subscriber, markers are refreshed only when the end response carries data. Otherwise the titles and snippets from initAMap remain. The error consumer only prints the stack trace. bindToLifecycle stays where it is, ahead of flatMap.

The same conversion is happening across other screens, so this file should follow the same convention. Other activities move to Consumer, Action, Disposable, Observable and the two schedulers the same way, and they use readable library names such as RxPermissions and the SmartRefreshLayout listener types. The imports here become ObservableSource, AndroidSchedulers, Consumer, Function and Schedulers, and I drop the old short imports entirely.

To verify, I need a build that passes ButterKnife's annotation processing for this class. A test should launch the activity and check that every bound field is non-null. It should then click location, carinfo, naviStart and naviEnd and check that each reaches its case. For the address chain, I would stub EventApi so that first both lookups return data, which should update the markers; then the end lookup returns empty data, which should leave the initial titles in place; then the call errors, which should only log. The final callback should run on the main thread in each case.